In TransactionalFunctor, the local named txnAborted actually means "this call started a transaction". In evaluate and beginTransactionIfNecessary the name reads as the opposite of its meaning, and the commit/abort logic is hard to follow. Rename the locals so the transaction handling reads correctly, with no change in behavior.

Right now beginTransactionIfNecessary returns true when it calls m_session.beginTrans because no transaction was active, and the method comment says exactly that. Yet both methods store that value in a variable called txnAborted. In evaluate, the commit runs "if txnAborted", the flag is then set to false, and the finally block aborts "if txnAborted". A reader naturally takes this as committing an aborted transaction. The comment about resetting after commit only makes sense once you know the flag means "we started it". The generic obj for the functor's return value adds nothing either.

I'll rename the flag to txnStarted in both methods and obj to result. That is a pure rename: the conditions, the order of commitTrans and abortTransWithoutException, and the early reset are untouched. So if commitTrans throws, the abort still runs, and when the transaction was already active nothing is committed or aborted here. No other code changes. Existing tests should pass unchanged. Useful tests to pin this down: commit with no abort on success, abort when the functor or commit throws, and no commit or abort when a transaction was already active.